The trade list screen still uses the older pull-to-refresh list, while the news and info screens use a newer one. The two behave differently: how refresh is triggered, how far you must pull, and when the next page loads. The trade screen should use the same list component as the news screens. Pull-down refresh, loading more near the bottom, the no-network toasts and the error view should keep working as before. Having one list widget means one set of behaviours to maintain and test, and the screens will feel consistent.

TradeActivity builds its list from the older PullRefreshListView. It implements that view's OnRefreshListener through onRefresh and onLoadMore. It calls setActivity on the view once after setting the adapter. It ends each load with onRefreshComplete and onLoadMoreComplete: in the two success branches of LoadHandler, in the no-network branches of both callbacks, and in the error branch, which calls both. The activity keeps its own refreshing and loadingMore flags, and those decide which completion calls it makes.

The newer PullRefreshListViewNews already drives InfoActivity, and I want TradeActivity on it too. Its listener has onHeaderLoading and onFooterLoading. It also has onBottomLoadingVisibilityChanged, but that has a default body, so TradeActivity doesn't need to implement it. Completion is stopRefresh and stopLoadMore. setActivity maps to attachActivity, which scales the 60 dp pull distance by screen density. The switch is mostly renaming, but I won't keep the old widget for this one screen or put an adapter layer between the two APIs. The aim is for every list screen to run on one implementation, so a thin rename to the new API is the cleanest way.

The new view's semantics differ in a few places I need to respect. A refresh fires only on ACTION_UP, and only if the gesture began while the first visible position was 0 and the pull exceeded the distance. It also won't fire while a refresh is already running, and stopRefresh is what clears that and restores the header text. So every path out of a refresh must call stopRefresh. That includes the no-network branch of onHeaderLoading and the error branch, or the list will never refresh again.

Load-more is the same. The view sets its own loadingMore before calling onFooterLoading and ignores the bottom until stopLoadMore resets it. It also fires only when the footer's visibility changes: when bottomVisible flips to true with more rows than headers plus footers. If a load fails while the footer stays on screen, nothing retries until the user scrolls away and back. I accept that for now. The same rule means a short first page can trigger a footer load as soon as it lays out. So the "no more data" branch, the one that checks count < offset + PAGE_SIZE or count >= 200, must still turn off load-more on the view. I need to check what that branch calls today and make sure setLoadMoreEnabled(false) or an equivalent is used. I also need to check that a refresh turns load-more back on if the list grows again.

Outside this class, R.id.list_app is cast to the new type. The trade layout has to declare PullRefreshListViewNews, or onCreate throws a ClassCastException. The new view adds a non-selectable header, so item positions are offset by one. I need to check that onItemClick subtracts the header count the same way the old view required. The new view also sets itself as its own scroll listener, so nothing in TradeActivity should call setOnScrollListener on the list, or load-more silently stops.

A Robolectric test against the replacement server should pin down several things. After the first load, the wrapped adapter's count matches the first page and a given row shows the expected app name. Starting a refresh without network shows the toast and leaves the view able to refresh again. Reaching the bottom with a full page appends the next page, while a short page adds no more requests. The error response shows the error view, and retry recovers from it.